The ad service interface carries a long tail of alias methods, such as showAd, showSplashWithListener, showVideoWithListener, showWithListener, showAdWithCallback, requestAd, loadVideoAd, request, requestVideoAd and showSplashAdWithListener. Each one only forwards to onAdLoaded, reportAdClose or initAd. Callers across the app use these names inconsistently, so it is hard to see which ad path a screen actually takes. I want one set of entry points on the interface, with every caller using it. Ad behaviour must stay exactly the same.

Right now AdService declares the real operations, and under a comment about other names used by callers it adds default methods that simply delegate. The splash-style aliases, both showAd(AdBuilder, SplashAdListener) and showSplashWithListener, go to onAdLoaded. Seven video-style aliases go to reportAdClose. showAd(Activity, String, DownloadListener2) goes to initAd, and showSplashAdWithListener reaches initAd through that showAd. Because every alias is a pure pass-through, I can delete them all and point each call site at its target with no change in behaviour.

I prefer this to keeping the aliases as deprecated. Two overloads of showAd with unrelated parameter lists make overload resolution easy to misread, and the alias list only grows as new callers invent names. The call sites I need to rewrite include AdGate, ScanRamActivity, BaseMainActivity, SoftwareUninstallActivity, CleanWechatActivity and the newcomer check-in dialogs. Other files probably still call the old names, so I will let the compiler find them all.

One case needs care. ScanRamActivity passes an AdListeners.AdShowListener to the three-argument form, so I need to check that initAd accepts that listener type. Any AdService implementation that overrides one of the removed defaults with @Override will also stop compiling, so implementers need a look too. A successful build is the main check. A test could also confirm that each converted screen still triggers the same service method, onAdLoaded, reportAdClose or initAd, with the same builder and listener as before.